In EncryptorUtil, aesEncryptToBytes and aesDecryptByBytes each hold their own copy of the code that turns a password into an AES key. Each copy computes SHA-1 over SHA-1 of the password bytes, keeps the first 16 bytes, and carries the same comment about Android's SHA1PRNG. If the two copies drift apart, data encrypted by one method can no longer be decrypted by the other. I'd like the derivation and its explanation to live in exactly one place. The bytes produced for a given password, and so every ciphertext, must stay exactly as they are.

Today aesEncryptToBytes and aesDecryptByBytes each fetch a SHA-1 MessageDigest. Each hashes the password's getBytes(), hashes that digest again, and copies the first 16 bytes with Arrays.copyOf. Both wrap the result in a SecretKeySpec for "AES" and use "AES/ECB/PKCS7Padding". The comment explains that this reproduces the first output of a password-seeded SHA1PRNG, because Android's SHA1PRNG ignores the seed. That comment appears twice, word for word. Round-tripping works only while the two copies match exactly, so the duplication is a maintenance risk rather than a current bug.

I'll move the derivation into one private static helper that takes the password and returns the 16 key bytes. The explanation becomes its Javadoc, and both public methods call it before building the SecretKeySpec. The helper only needs to declare NoSuchAlgorithmException, and the callers already throw Exception. I'm keeping it private because nothing outside needs the raw bytes. A nearby method above also returns a SecretKeySpec for "AES". I'm not folding these two methods into it, since I haven't checked that it derives its key the same way, and changing the key would break existing data. The call to getBytes() keeps using the platform default charset, so output stays identical.

A test should pin known-answer key bytes for a fixed password, or fixed ciphertext for a fixed plaintext and password. It should also check that encrypting and then decrypting returns the original string, including for an empty password.